On the purchase order reception screen, correcting the quantity already saved at a location wrongly triggers the "Cantidad mayor" alert. The check counts that location's old quantity as well as the new one, so a valid correction can be rejected. The same happens on the lot detail screen. The entered quantity should replace the location's own quantity, and only the other locations' quantities should count against the pending amount. Also, when a location code is looked up on the reception screen, that location should become the current one.

In UpdateByLocation, quantitySaved comes from V2LocationTransitDetail.readQuantity for the PurchaseOrderDetailId, and the entered quantity is added to it before comparing against PurchaseOrderQuantity minus Received. I take readQuantity to be a total across all locations, probably including the location being edited, so that location's current PickedQuantity gets counted twice. With a pending amount that is nearly used up, re-entering the same number can fail. The fix is to subtract locationTransitDetail.PickedQuantity from that total when a transit detail exists, and subtract zero when it is null. I want this because the entered value is meant to replace, not add to, the location's amount. Changing the comparison itself would not work, because the sum is also printed in the alert text. The lot detail activity has the same check and needs the same change.

For the location lookup, the runnable only called LoadReceptionistLocation. A scanned code never became the current location, so later saves probably went to the previously selected one. The runnable now reads the location with V2Location.read using the company, warehouse and locationCode, skipping the lookup when the code is empty, and calls setCurrent when a match is found. setCurrent only set is_selected on one row, so another row could stay selected and readCurrent could return the wrong one. It needs to unselect every row first.

Tests should scan a location, then enter a quantity, then re-enter or lower it at the same location, and check that it is accepted. They should also check that a total over the pending amount across locations is still rejected, and that the scanned location is the one readCurrent returns.